The end-to-end display tests are too lenient to catch a drop in clustering quality. The raw-data run passes if at least five planted genes show up and they outnumber the class genes two to one. The supervised run passes on as few as three. A run that finds only part of the signal still goes green. The tests should require that the first cluster holds all ten planted genes with at most two others. The cancel test should also require that closing the dialog mid-run reports the interruption as an error line, not only the cancelled-simulation line.

The test fixture `matrix()` writes a 100 by 12 matrix with `Random(7)`. Every gene gets unit Gaussian noise. The p genes add a cosine of amplitude 3, and the c genes add plus or minus 1.5 according to the class split. The raw-data test checks only `count(genes, "p") >= 5` and that the planted genes are more than twice the c genes. The supervised test counts names with a numeric suffix of at most 10 and accepts three or more, as long as they are more than twice the rest. Both checks tolerate losing half the signal or more.

The reason for the slack is probably the noise. With unit noise against a cosine of amplitude 3, a noisy p gene can fall out of the first cluster. A strict assertion would then be brittle. If I tighten the expectation without changing the data, I risk a flaky test. I make the noise on the p genes adjustable. `matrix(double pNoise)` scales `nextGaussian()` by `pNoise` for names starting with "p" and by 1 for every other gene. The raw-data test passes 0.3, so the cyclic genes form a tight group and I can demand all ten with `genes.size() <= 12`.

Scaling the draw rather than skipping or reseeding it keeps the random sequence identical. One `nextGaussian()` is still consumed per cell, so the non-p genes get exactly the values they had before. Every other caller passes 1, so the supervised, missing-file and cancel tests see the same matrix as today. I prefer this to building a second fixture, which would duplicate the naming and class logic, and to changing the seed, which would tune the test to luck.

The supervised test keeps unit noise. Its signal is the ±1.5 class offset, and supervision should pick those genes out directly. I raise its bar to `planted == 10 && genes.size() <= 12`, the same shape as the raw-data check. If that fails at `pNoise` 1, the supervised scoring is the thing to look at, not the fixture. In the raw-data test, the old ratio check against c genes goes away. The size bound already limits intruders of any kind to two. The PDF page count assertion stays as it is.

For cancellation, `closingTheDialogMidRunCancelsTheAnalysis` already checks that processing did not complete and that "Error: ***Simulation cancelled!" appears. I add a check that the output contains "Error: Interrupted" and pass `out` as the message so a failure shows the whole log. This probably depends on the run reporting the interrupt as its own error line, which still needs a look in the runner. Alongside this, the main window's default "Gap tolerance (%)" goes from 80 to 10, so the assertion in `MainWindowTest` has to follow. I still need to check how `settings(ui, ...)` fills the fields, so I know whether these display tests depend on that default.

What the tests should pin down is exact recovery: every planted gene in the first cluster, with at most two strays, for both the unsupervised and the supervised paths. They should also pin down that a mid-run close produces both the interrupted and the cancelled error lines and never "Processing complete."